Several classes in the io.flutter.plugin.editing package have opaque names that give no hint of their role, and so do their members. Examples are the spell-check handler g_2, its method a, and the report-controller holder f_2. The chrome file-channel interface and its method j are the same. Tests and TypedHolder have to use these names, so the code is hard to read and review. They should be renamed to descriptive names without any change in behaviour.

Today the spell-check class g_2 wraps a SpellChecker. Its method a passes checker.check(locale, text) to result.success. TypedHolder dispatches "SpellCheck.initiateSpellCheck" to it after casting holder.value to io.flutter.plugin.editing.g_2. The test in this file builds the handler as g_2(SpellChecker(...)), so it has to follow the rename. I'll call the class SpellCheckPlugin, with a method initiateSpellCheck to match the channel method it serves. Along the same lines, f_2 and its field c become ReportControllerHolder.controller. Because the field is already typed, the redundant ReportController casts in TypedHolder can go. org.chromium.net.c_2 and its j() become FileChannelProvider.getChannel().

A shim or typealias that keeps the old names would leave the opaque names in use, so it is better to rename the declarations and update every caller. Behaviour must stay the same. This test should still pin down that an English check of "hello wrld" reports the misspelt span through the same path, and that an unsupported locale such as "fr" is still handled as before. NetworkJobsTest and ReportJobsTest need the matching renames, and other callers probably need a look too.